Two test classes each build multi-finger touch events on their own, and the copies have drifted apart. The one in RulesTest leaves out the finger tool type, pressure, size, touchscreen source and times, so its events are less realistic than the ones DrawingTest dispatches. The tests should share one way to make a realistic touch event from finger positions, so views under test see the same kind of input everywhere.

Right now DrawingTest.touch fills in PointerProperties and PointerCoords inline, mapping picture pixels to screen coordinates as it goes, and obtains a MotionEvent with TOOL_TYPE_FINGER, pressure and size 1 and SOURCE_TOUCHSCREEN. RulesTest has its own static event(action, xy...) that sets only ids and x/y, with zero down and event times and zero source. Both classes extend Host, so I'll put a single static event(downTime, action, xy...) there. It builds one pointer per (x, y) pair with ids 0..n-1, stamps the event time with SystemClock.uptimeMillis(), and marks it as a finger on a touchscreen. Host then needs imports for SystemClock, InputDevice and MotionEvent.

The coordinate transform belongs to the drawing test, not the helper. So touch first maps its picture pixels into a screen array and then calls event. DrawingTest can then drop its InputDevice import. RulesTest loses its own copy and passes 0 as downTime. Those events now carry a real event time and the finger and touchscreen fields. The move-detector and colour-bar tests should still pass with the same expected values, and rerunning them should confirm nothing depended on the bare events.